The title view that changes color on skin swaps exposes its color-resource fields and setters with a Hungarian "m" prefix. The result is awkward public names like setmNormalColorID and setmSelectedColorID, which read badly from Kotlin callers and don't match the rest of the API. The fields and setters should follow normal Java bean naming, and every call site should be updated so the pager title views still get their normal and selected colors.

Right now the class keeps two public int fields, mNormalColorID and mSelectedColorID. Callers set them through setmNormalColorID and setmSelectedColorID. applySkin, onSelected and onLeave use them to pick a text color: applySkin uses the selected flag, and onSelected and onLeave switch at once rather than blending. The behavior is fine. The problem is the names. Kotlin turns no setter-only method into a property, so callers write setmNormalColorID(...) literally. That is what SearchActivity, MainFragment, SkinMainFragment and EqualizerActivity do today. I'll rename the fields to normalColorID and selectedColorID and the setters to setNormalColorID and setSelectedColorID. The alternative would be to keep the old setters as deprecated aliases. But the fields are public and the callers belong to the project, so a clean rename is simpler than keeping two spellings.

The rename has to reach every reference, or the build breaks. That means the four callers above, and probably others I should search for. I'm making similar naming cleanups nearby, such as changeListner becoming changeListener and thumbTintID_READ becoming xmlThumbTintID, so those callers change too. Nothing changes at runtime. A test or manual check should confirm that a tab shows the selected color after onSelected, reverts after onLeave, and keeps the right state across applySkin.